Each fix pack carries an integer called its "level" and a string called its "label". In practice these are the pack's installation status code (0 means it will be installed, other values give the reason it won't be) and the text explaining that status. The names suggest a ranking and a display tag, which misleads anyone reading the resolver or the info and indexes commands. The fix pack accessors, and every place that reads or writes them, should use names that say what the values mean. Behaviour and printed output must stay exactly as they are.

Right now the resolver decides what happens to each FixPack by writing an int through setLevel and a string through setLabel. Zero means active. The other values each stand for one reason a pack is not installed. 1 is a wrong product version, 2 is overridden by other patches, 3 is an unmet requirement, 4 is a plugin that is not deployed, 6 is superseded by a later incremental patch of the same component, 7 is a missing tunnel-web path, 9 is incompatible with a singular patch, and 10 is missing source in source mode. These numbers are codes, not a scale. A 9 is not "more" than a 2, so "level" invites the wrong reading. "Label" is worse, because the string is a full sentence explaining the outcome. For active LPP patches it even holds a DEBUG warning rather than a reason for exclusion.

The need is purely one of naming. Code that reads getLevel() == 9 in selectByStatus, or getLevel() != 0 in the requirement checks, forces the reader to remember that "level" means "status". CliConstants.getStatusSymbol already takes this int and calls it a status, so the project is already halfway to that vocabulary. I want the FixPack field, getter and setter to become status and statusMessage. I also want every javadoc and inline comment that says "level" or "label" to follow.

I considered going further and replacing the ints with an enum or named constants. That would help, but it would reach into the switch in InfoCommand and into getStatusSymbol's signature, and it would mix a semantic change into what should be a mechanical one. I also considered keeping getLevel/getLabel as deprecated delegates. The callers I know of sit in this project, though: PatchResolver, InfoCommand, IndexesCommand and the two PatchRequirement classes. Keeping two names for one thing is what I'm trying to get rid of, so I'll rename in place and update all of them together.

Every comparison and every assigned code has to stay identical. That means the == 0 filters in the map, issue and file builders, the == 9 checks in selectByStatus and markOverriddenPatches, and the compound condition in the overridden-patch check, which skips a pack whose status is neither 0 nor 9. The ordering notes in readPatches need rewording but not reordering. The version check still gives status 1 first, the plugin check still only looks at status 0, and the tunnel-web check still ignores status and can overwrite either message. All message texts stay byte for byte the same, including the leading space in the DEBUG warning, because InfoCommand appends the message directly after the patch id.

Beyond the files I'm touching, I still need to search for anything that reaches these members by name rather than through the compiler. That means reflection, bean-style property access, serialized output or templates that might have referred to "level" or "label". If any exist they probably need the same rename. Tests that call setLevel or getLabel will also have to move to the new names.

For tests, behaviour should be pinned rather than names. Resolving a fixed set of packs should give the same status code and message per pack as before. That covers the incremental supersession setting 6, the incompatibility marking setting 9 and its later promotion to 2, and the source-mode check setting 10. InfoCommand output should be unchanged, including the WARNING line for an active pack that has a message, and status-1 packs should still be listed only by printIncompatiblePatches. IndexesCommand should still read only status-0 packs.